The message service list fragment's callback requires non-null subscriptions, subscription lists and event types. The message service client and the form screens now deliver possibly-null values: the subscription list loads as nullable, and an entry can carry a missing event type. The hosting activity should receive these values as they are, without a forced non-null assertion that could crash.

Today the Callback interface in MessageServiceListFragment declares non-null parameters for onMessageServiceSubscriptionSelected, onMessageServiceSubscriptionsLoaded and onMessageServiceNewSubscription. The new MessageService client is written in Kotlin. Its getSubscriptions works with a listener typed on a nullable MessageServiceSubscriptionList, and the model properties such as eventType are Kotlin nullable properties. The form activity now reads subscription?.eventType directly. So the fragment probably ends up forwarding values the compiler sees as nullable into non-null callback parameters. That would force a `!!` or an early return at each call site, and a `!!` would throw when the service yields null.

I'd rather widen the three callback parameters to nullable types than assert at the call sites. The receiving activity already has null handling: it checks getSubscription() and getMessageServiceEventType() for null, and it creates a fresh MessageServiceSubscription when none is given. Every Callback implementer needs its override signature changed to match. Each implementation should also still get a look, to confirm that a null list or a null event type leads somewhere sensible. A test should check that a null subscription list reaches onMessageServiceSubscriptionsLoaded without a crash.